In the share listener for movie scores, the QQ and QQ Zone branches keep the content they build for sharing in variables named only by a number suffix. This makes the switch hard to read and easy to mix up, since nothing says which platform each value belongs to. They should have names that state the platform, with sharing behaviour left exactly as it is.

In the QQ case the listener calls MovieDetailActivity.buildScoreShareContent(activity, score) and stores the result in content2. The QQ_ZONE case does the same with content3. Each branch then checks for null. On null it dismisses the waiting dialog and shows the same long Toast. Otherwise it calls ShareAPI.share2qq or share2qq_zone with that value and logs the "movie_share" event as "qq" or "qqzone". The numbers tell a reader nothing, and it is easy to hand one branch's variable to the other platform's call. I will rename them qqContent and qqZoneContent so each name states its target.

I am keeping these case-local variables rather than hoisting a single shared one above the switch. Other cases, such as the one logging "sina", probably build their content differently, and one variable would tie the branches together for no benefit. This is a pure rename. Conditions, calls, messages and analytics strings all stay the same. Nothing outside these two cases uses the names, so nothing else needs to change. There is no new behaviour to test. A check that QQ and QQ Zone still pass the built content to the right ShareAPI method, and still show the Toast when it is null, is enough.